Tapping a footprint to ask the robot about it should send the footprint's title and intent JSON as the plain intent text message the robot answers. Today it goes out through the travel-card builder. The travel card should still appear in the chat under the same client id.

Today the footprint click listener builds the outgoing message with ChatUtils.createTravelCardMessage. It passes the title, which falls back to the product name when the one-line name is null, and itemInfo's intent JSON. It then takes that message's client id and parses it into a long with Long.parseLong. The id goes on a local TMXyzMessage, which has the robot enabled and the travel card attached. That message is added to the cache and appended to the chat. Only the message sent to the core is wrong: it should be the intent text form, not a travel card.

So I change just the builder to ChatUtils.createIntentTextMessage and leave the title fallback and the local card message as they are. The client id must still be a decimal string, or parseLong throws. ChatUtils is being reshaped alongside this, and the FAQ promotion path moves to sendFaqTextMessage. Any other callers of the old builder probably need a look. A test should check that one message is sent with the fallback title and the intent JSON, and that its client id equals the local message's mClientMsgId.